The conjunto query builder builds its restrictions from bare integers: 12 for the id set, 10 and 8 for the validity bounds, 7 for null checks, and 2 and 1 for the grouping types. Nobody reading conjuntos, vigencia or vigenciaOuSemVigencia can tell which comparison or grouping each number means without looking it up in the DAO layer. This makes the validity logic easy to misread and easy to break when edited. The builders should say what they mean, such as "in", "less or equal", "is null", "or" and "and". The queries they produce must stay exactly the same.

Today ConjuntoQueryBuilder passes raw integer codes to Restriction and RestrictionGroup. conjuntos adds a restriction of type 12 on idConjunto, and only when the set is non-null and non-empty. vigencia adds type 10 on inicioVigencia and type 8 on fimVigencia, both against the same date. vigenciaOuSemVigencia builds a group of type 2 holding two type-7 checks with a null value, then nests a type-1 group holding the same 10/8 pair inside it. The codes work, but they carry no meaning at the call site. A swapped 8 and 10 would silently invert the date window.

The DAO's IRestriction interface already names these codes, so I will import it and replace each literal with its named counterpart: IN for 12, LE for 10, GE for 8, IS_NULL for 7, OR for 2 and AND for 1. I still need to confirm that each constant's value matches the literal it replaces, because everything depends on that. I prefer this to adding local constants in the builder, which would only duplicate the mapping and could drift from the DAO. I also prefer it to routing everything through helper methods on QueryBuilder, because that changes structure rather than naming. The same literals appear in other query builders and in EPedidoConfigOperacao, so I will change those in the same pass and keep the codebase consistent.

Behaviour must not move. The non-empty guard in conjuntos stays. The null value passed to the IS_NULL restrictions stays. The nesting in vigenciaOuSemVigencia stays: the AND group is added to the OR group. A test should build each method's query and assert the restriction types, field names, values and group types. That pins down IN, LE, GE, IS_NULL, OR and AND exactly, and also shows that conjuntos adds nothing for a null or empty set.